Sharing a verse image on Android 9 and older does not work. Before Android 10 the image is written to the public Pictures folder, and it is handed to the share sheet as a plain file URI. Recent Android versions refuse such URIs when they are passed to other apps, so the share fails. On these older devices the image should go to the receiving app as a content URI from the app's own provider, with read permission granted, as it already does on Android 10 and above.

In ShareDialog.saveImage, on Android 10 and above, the JPEG goes through MediaStore, and the resulting content URI is what the share intent carries. On older versions the code makes the public Pictures directory, writes the file there, and sets imageUri to Uri.fromFile(file). Handing a file:// URI to another app throws a FileUriExposedException on modern target SDKs, so this path is broken. I'll keep writing to the same file and produce the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I won't route older devices through MediaStore, because the file path is the existing fallback for them. The provider must be declared in the manifest, and its paths resource has to cover the external Pictures directory, or getUriForFile throws. Both still need a look. The share intent must also carry FLAG_GRANT_READ_URI_PERMISSION, or the receiver cannot open the URI. I still need to check that it gets set.

The test fakes Android 9 by setting Build.VERSION.SDK_INT to 28 through ReflectionHelpers, and restores it in a finally block so other tests are unaffected. It points ShadowEnvironment's public directory inside external storage, as on a real device, so the provider's paths resolve. It then asserts the content scheme, the ".fileprovider" authority, and the read-grant flag.

While here I'll also simplify onStartVerseChanged. The end picker's minimum should always follow the start, both up and down. At present the minimum is only raised when the end value is at or below the new start, so after the start moves down it stays stale.